When the big chart switches from one asset to another of a different kind, the old asset's live quote subscription is cancelled with the new asset's target type rather than its own. The old feed may then never be unsubscribed, wasting resources and pushing stale updates. Unsubscription should use the previous asset's type.

In BigChartVM, switching assets unsubscribes the previous asset when `currentAssetId` differs from the incoming `assetId` and is not blank. It calls `unsubscribeAsset(currentAssetId, targetType)`, but `targetType` belongs to the asset being subscribed now. The view model only remembers the previous asset's id, not its type. Moving between asset types, for example from an A-share to something else, probably sends the unsubscribe down the wrong path, so the old subscription stays open.

I'll keep a `currentTargetType` field beside `currentAssetId`, pass it to the unsubscribe call, and set it whenever `currentAssetId` is set. It starts empty, but the blank-id guard stops it from being used before the first subscribe. Same-asset switches still skip the unsubscribe. A test should switch between two assets of different types and check that the unsubscribe uses the first asset's type. Any other place that clears `currentAssetId` probably needs a look so that the two fields stay in step.